The battle test where the hero keeps defending until the enemy runs out of MP is unreliable. An enemy with a large MP pool may not spend it all in the rounds the test allows, so the test can fail for no real fault. It should pass reliably. The class doc comment should also drop its stray "Issue:" prefix.

The test enters a fight, takes the enemy at battle.units[10], and records its mp. It then runs a fixed number of rounds. Each round it waits for the choosing phase, picks the defend option with dial(1), and steps the battle for up to 300 ticks while battle.state != 0. The loop currently stops after 12 rounds. The enemy does not cast every turn; it looks like roughly half its turns. So 12 rounds give it only about six casts, which a well-stocked enemy can survive with MP left over, and the test's expectation about drained MP then depends on luck and on the enemy's starting pool.

I could change the loop to run until the enemy's MP hits zero. But then the test would hang or loop forever if the enemy never spends MP, and that is the exact regression the test should catch. A fixed but more generous bound is better, so I am raising it to 30 rounds and updating the comment to give the reason. I still need to check whether the hero can die or the fight can end within 30 rounds of defending, since that would also break the test. The assertions after the loop stay as they are. Separately, the class Javadoc loses its "Issue:" prefix.